The buy/sell screen's slide transition between routes relies on the old top-level `using` helper from Compose animation, which newer Compose versions no longer offer in that form. The transition should keep working as before: slide plus fade, with content left unclipped while its size changes.

In `SlideTransitionSpec`, each branch builds a `ContentTransform` `ct` from a horizontal slide plus fade. It then attaches the size transform with `ct using formSizeMode(2)`, and that call resolves through the imported top-level `androidx.compose.animation.using`. In current Compose, `using` is probably an infix member of `AnimatedContentTransitionScope`, not a free function. So the top-level import and call are the problem. The `acs` value here is probably that scope. Calling `using` inside `with(acs) { ... }` resolves to the member, and the import can go.

I could instead pass the size transform straight to the `ContentTransform` constructor in every branch. That touches each branch, though. One scoped call at the single return point keeps the branch logic untouched. `formSizeMode(2)` still yields `SizeTransform(clip = false)`, with the mask left unused. Any other call sites of the top-level `using` probably need the same fix. A test should check that the returned transform has an unclipped size transform and the same enter and exit animations for both directions.